The pixel item settings dialog fragment refers to types and calls under short names that say nothing: its base class, the Rx emitter and subscribe types, the schedulers and the click binding. Nobody can tell from reading it which Dagger base class it extends, which thread work runs on, or how report taps are throttled. It should name the real RxJava 2, RxBinding 2 and Dagger Android support types and methods, matching the neighbouring dialog fragments that get the same cleanup. That keeps the file readable, lets it resolve against those libraries, and must not change what the dialog does.

Today `PixelatedImageSettingDialogFragment` extends `dagger.android.a.d` and imports `io.reactivex.c_2` and `io.reactivex.e_2`. Three places reach for more short names: the publish-info subscription passes `io.reactivex.i.a_2.b()` and `io.reactivex.a.b.a_2.a()` as schedulers, the two report layouts are wired through `com.e.a.c.a_2.a(...)` followed by `.d(2, TimeUnit.SECONDS).a(...).d(...)`, and the dismiss path builds a completable with `io.reactivex.b_2.a((e_2) this::fadeOutDimm)`. None of these names shows what it means, and `fadeOutDimm(c_2 e)` hides the fact that it receives a completable emitter.

The cause is the same in every case: the code uses names that don't match the public API of the libraries it depends on. From the way they are used, the fragment is a Dagger-injected support dialog fragment. `e_2` is the completable on-subscribe callback and `c_2` its emitter. The two scheduler calls are RxJava's io scheduler and the Android main-thread scheduler. The report clicks are an RxBinding click stream with a two-second throttle-first and main-thread observation. I can map each one from its call site. The sibling files (`SharedImageSettingDialogFragment`, `GalleryMyItemMoreDialogFragment`, `GalleryUserBlockDialogFragment`) use the identical pattern, which confirms the mapping.

I spell the new names the way the siblings do. The base class becomes `dagger.android.support.DaggerAppCompatDialogFragment`, and the imports become `CompletableEmitter` and `CompletableOnSubscribe`. The schedulers become `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, written fully qualified inline rather than imported. That keeps the import block small and makes this file read like `SharedImageSettingDialogFragment`. The click wiring becomes `RxView.clicks(...).throttleFirst(2, TimeUnit.SECONDS).observeOn(...).subscribe(...)`. Rewriting the whole click chain is worth it because those two chains are the least readable part of the file.

Behaviour has to stay the same. The report taps still drop repeats within two seconds and still land on the main thread. The publish-info lookup still gets the io scheduler and the main-thread scheduler in the same positions. The guard in the dismiss path stays as it is: it does nothing when `dimmLayout` is null or an animation is still running. `fadeOutDimm` still completes the emitter from the end action of the 200 ms fade, so `hideDimm` runs only after the dim view is transparent. Only the parameter type gets a real name. Some method-level short names stay in this file: `disposables.a(...)`, `.b(...)`, `.a(...)` and `.d(...)` on the publish-info chain, `Completable.a(...).a(this::hideDimm)`, and `e::a`. These still need a look against the RxJava 2 API to make sure they resolve. The shared item dialog already moves to `add`, `observeOn` and `subscribe` for its delete chain.

The other dialog fragments need the same treatment. `GalleryMyItemMoreDialogFragment` also needs the real names for `DialogFragment`, `CompositeDisposable`, `setStyle`, `setCancelable`, `onCreateDialog` and `getTheme`. It matters most that the override of `onCreateDialog` gets the right name, or the back-press animation quietly stops being used. Any other file that shares these short names probably needs the same pass.

A test should pin down the behaviour rather than the names. The file compiles against RxJava 2, RxBinding 2 and Dagger Android support. A second tap on either report layout within two seconds is ignored. The settings menu appears once publish info arrives. Dismissing sets the dim alpha to 0 over 200 ms and calls `hideDimm` only after that, and a second dismiss during the animation does nothing.